On the Nepal Life Insurance screen, a policy number typed into the field after a look-up, with no new search, is the one sent on to bill payment. The amount and name still come from the earlier look-up. Payment should carry the policy the server actually returned, so the amount, name and policy always belong together.

In the submit click handler, the intent to BillpayList takes "money" and "user_id" from the response's BillAmount and Name. It takes "cell_number" from policyNumber.getText(), the live contents of the field. If the user edits the field after searching and then taps submit, the payment goes out under the new policy number with the old policy's amount and name. I will read "cell_number" from data.getString("PolicyNo") instead, so all three values come from one response. I could instead disable submit when the text changes, or force a new search. That needs a text watcher and extra state, and it still trusts what was typed rather than what the server confirmed. This assumes the response always includes PolicyNo. If it is missing, getString throws into the existing try block, and I should check how that catch behaves. The comment above the handler still says the typed number is used, so it needs rewording too.

The test should search NL-2021-118830, then type NL-2019-004512 without searching again, and submit. The success message must still name NL-2021-118830. Because the field now holds the other number, the later repeat search has to re-type NL-2021-118830 before it expects the "No premium is due" failure.